On the calendar, reminder marks pile up. When a reminder is removed, or the reminder list comes back empty, the old reminder dots stay on the calendar days. They should show only the reminders currently present, so users aren't misled by reminders that no longer exist.

Right now the observer on `remindListLiveData` adds entries into `remindMarks` for each non-null reminder, but nothing ever clears that map. Also, `refreshScheme()` runs only inside the non-empty branch. So a later emission that drops a reminder leaves its stale entry merged in. An empty or null list never redraws at all, and the old marks stay visible. The comment on `refreshScheme` even says all three maps are never cleared.

My fix is to clear `remindMarks` at the start of each emission and move `refreshScheme()` outside the non-empty check, so every emission rebuilds the map and redraws. `refreshScheme` already calls `clearSchemeDate()` and rebuilds a fresh merged map, so that part is fine. Holiday and image marks still accumulate. That's outside this task, so I only narrow the comment to say they are the maps still never cleared. A test should emit a list, then a smaller list, then an empty list, and check that the scheme dates match only the latest reminders each time.